The segment scheduler no longer builds against the reworked peer-to-peer layer. The data channel, the synthesizer, the statistics holder, the main-handler helper and the response-body utilities have all renamed or re-exposed their members, so the scheduler's calls into them fail. Please bring the scheduler back in line with those APIs so the module compiles and peer requests, upload accounting and teardown keep working. Also change the side cache, which today is a plain keyed cache, into a thread-safe table of segment buffers for prefetched segments. Subclasses should be able to decline preparing a segment.

The scheduler is the hub between the tracker and each open channel. It asks peers for segments in two directions. It logs which channels are mid-download, counts uploaded kilobytes, and tears everything down in `destroy`. Every one of those paths reaches into a class that has just changed shape. The synthesizer now exposes `rangeReqTaken`, `reverseOffset`, `loadDeadline` and `segInfo` as public members, where it used to be internal with private fields. `segInfo` is a `DataChannelPieceMsg`, and the scheduler reads its `attachments` where it used to read `totalPieces`. On the channel side, the outgoing request lives in `pieceMsg` and progress lives in `remainPackets`, replacing `currentRequest` and `completedPackets`. The main handler is fetched through `MainHandler.getMainHandler()`, as the new DataChannel does. Exceptions are formatted with `ResponseBodyUtils.stackTraceToString`, the same helper the synthesizer switched to.

Most of the work is renaming, but the conditions around the renames have to keep their meaning. In the range-request check I keep the early return when a range request is already out, or when `loadDeadline` is positive and fewer than 400 ms remain. The two-peer branch still attaches a secondary for PARTIAL_REVERSE or COMPLETE peers, and a primary when `reverseOffset` is below the piece count. The single-channel fallbacks still fill primary first. Only the peer call changes, to `requestSegment`, with the same argument order and the same reverse flag in each branch. I am not touching that logic, because these are call-site fixes against a new API, not a rework of scheduling.

The debug line for active pieces now prints `pieceMsg.sn` and a count of `pieceMsg.attachments` minus `remainPackets`. The old line subtracted completed packets from the total. Before I settle the wording, I should check whether the new difference means packets received or packets still pending, so the log does not mislead. Upload accounting moves to `statistics.p2pUploaded`. `SchedulerStatistics` probably already has that field under the new name, but it still needs a look.

Two changes to the type contract need more care. `segmentManager` becomes a non-null `lateinit` instead of a nullable property, and `destroy` calls `release()` on it directly. That is only correct if every concrete scheduler assigns it before `destroy` can run, most likely in `initScheduler` or construction. Otherwise teardown throws an uninitialised-property exception instead of quietly skipping. I need to check each subclass and any early-destroy path from the tracker. `prepareSegment` now returns `SegmentBase?`, so HLS and DASH implementations may return null. Every caller has to handle that, probably by falling back to a plain load instead of dereferencing.

The old `secondaryCache`, a `KeyedCache`, becomes `prefetchSynthesizers`, a `ConcurrentHashMap` of `SegmentBuffer` keyed by string. I am choosing a concurrent map over reusing `KeyedCache` because prefetch entries are touched from channel callbacks, the thread pool and the main handler. I do not want eviction semantics there, only keyed lookup that is safe across threads. Anything that read or wrote `secondaryCache` elsewhere must move to the new map and store buffers rather than whatever it held before.

A test should verify that `requestSegment` gets the reverse flag set for secondary attachment and cleared for primary. It should also cover the 400 ms deadline skip, including the case where `loadDeadline` is zero and the request proceeds. It should assert that an upload of under 1024 bytes adds zero to `p2pUploaded` while a non-positive size returns early. Finally, `destroy` should release the segment manager, clear channels and drop their listeners without throwing once the manager is set.